Calling start() and then immediately stop() or sendMessage() can crash with a NullPointerException. start() returns before the background thread has set up its Handler. Callers should be able to send messages or stop the looper as soon as start() returns. Calling stop() or sendMessage() when no looper is running should not crash: sendMessage() should simply report failure, and stop() should do nothing.

Right now start() spawns the thread running looperTask and returns true at once. The handler field is only assigned later, on that new thread, after Looper.prepare(). So a caller racing ahead hits a null handler in stop() or sendMessage(). Even if the timing works out, nothing guarantees the caller's thread sees the write. The quit path also clears state so that start() can be called again, which means handler can be null or stale between runs. I'll have the looper thread build its Handler into a local, then publish it under lock and notifyAll. start() probably already runs inside synchronized(lock), since it checks and sets running. There it will reset handler to null before launching the thread and wait on lock until handler is non-null. Resetting it first keeps a handler left over from an earlier run from ending the wait too early.

If the waiting thread is interrupted, I can't just bail out, because the handler is about to appear. So I keep waiting, remember the interrupt, and re-assert it afterward. In stop() and sendMessage(), I read handler once into a local and null-check it. Then a concurrent quit can't null it between the check and the call. A null handler makes stop() return quietly and sendMessage() return false. Tests should check three things. A sendMessage() right after start() is delivered to the listener. stop() right after start() ends the loop without an exception. Both calls behave gracefully before any start().